The bidding ad adapters are hard to read because their names are inconsistent. The Amazon banner adapter keeps its stored bid response in a field named like a type, with a capital letter. Each `init` override names its four parameters differently: `keyId`/`highPrivateKey`/`loadTime` in one place and `channelId`/`configId`/`jniAdLoadPayload` or `sdkName`/`gameAdId`/`level` in others. Those names hide the fact that every override receives the same values. I want consistent, descriptive names across the adapters, with no change in behaviour, so that the adapters are easier to compare and maintain.

In the Amazon banner bid adapter, the field holding the last `DTBAdResponse` is named `AdResponse`. That breaks Java field naming, and at a glance it reads like a class reference. The field is used in three places: set to null in the price-query error callback, set to `dtbAdResponse` on success, and read in `preloadCacheAd` for the null check and for `getRenderingBundle()`. The `init` override takes `keyId`, `highPrivateKey` and `loadTime` and only forwards them to `super.init` before calling `hideBanner()`. Yet the parent `AdAdapterBanner` calls the same parameters `channelId`, `configId` and `jniAdLoadPayload`, and the Admob adapters call them `sdkName`, `gameAdId` and `level`.

I'll rename the field to `adResponse` and use one parameter set everywhere: `adapterKey`, `adId`, `payload`. The Admob adapters pass the third argument to `setBannerId`/`setInterId`/`setVideoId`, so `adId` describes it best. I'm applying the same renames to the interstitial Amazon adapter, including the comment in its `preload` that mentions the field. I'm also fixing the Admob adapters' static `bidQuery`, which is really a queue that gets polled, so `bidQueue` is clearer. All of these change together so the naming stays uniform and no stale names are left behind.

Parameter names don't affect overriding in Java, so the `init` renames are purely local. The field is private, so only this class needs updating. `bidQueue`, however, is public static. Anything that pushes bids into it, probably in `AdAdapterAdmob` or a similar place, must be updated or the build breaks, and I still need to find those producers. No logic changes here: the null check, the error messages, `hideBanner()` and the `fetchAd` call all stay as they are. A compile plus the existing load-path checks is enough. If I add a test, it should confirm that preloading after a failed query still reports "no ready price data", and that preloading after a successful query still fetches.